The dialog and display helper class has ended up scattered. Call sites import it from several packages, among them app.ui.util, app.DialogUtils, app.core.ui, app.common.ui, app.common.util and app.lib.ui. Some call sites reach the same helpers through a separate Utils class. The dp-to-pixel conversion methods also have inconsistent names across callers. The wanted outcome is one helper class at one location, with clearly named int and float conversion methods, so every caller, including the history chart screen, builds against the same API.

In HistoryBase, the chart setup imports DialogUtils from app.ui.util. It calls dpToPxFloat to convert the chart text and legend sizes. It calls dpToPxInt for the four chart margins and for the x-axis label padding, indexing [0] on a one-element array for the padding. Other callers refer to the same helper through app.DialogUtils, app.core.ui, app.common.ui and elsewhere, and RouteMapController uses an unsuffixed dpToPx for int arrays. The helper is being consolidated into app.ui.DialogUtils. The int and float array converters there are dpToPxInts and dpToPxFloats, so this file has to follow.

The fix here is mechanical. I point the import at app.ui.DialogUtils and rename the three calls. The arguments stay as they are, so behaviour stays as it is: a float array of text sizes, and int arrays of margins in top, left, bottom, right order. I could add overloads under the old names to keep the old calls compiling, but the point is a single API. Keeping aliases would just let the scatter grow back, so I update callers instead. Across the project the same import swap applies to selectors, entities and activities. Callback implementors such as NoOpHandler, MeasureHandler and MeasureRetryHandler move from Utils.Callback to DialogUtils.Callback, and LocationTracker calls DialogUtils.isNetworkAvailable.

The main risk is any remaining reference to an old package or method name. Compiling catches those, but I still need to look for reflective or string-based uses. A test should confirm that dpToPxInts and dpToPxFloats return arrays of the same length as their input, with values scaled by display density. For this screen, the chart renderer should receive the same margins, padding and text sizes as before.